The class called `Chat` is misnamed. Chat messages are only a small part of what it holds. It also keeps the map title and map text, the picked cell, the main and side boxes, the scroll offsets, the flash state, the title width and timing, the overall width and offsets, and the draw and reset routines for the in-game overlay. Code that reads `Chat.mainBox` or `Chat.flashX` misleads anyone working on the HUD. Rename it to a name that says it is the heads-up display, and update every caller. Behaviour must not change.

Today this session class reaches into `Chat` many times while a map loads and resets. It clears the `pending` flag and empties `messages`. In towns it nulls `mapText`. It sets `mode` to 1 for map ids 988 to 995, and to 0 for 999, 997, 1000 and 1001. During map entry it resets `pickedCellX` and `pickedCellY` to -1 and zeroes parts of `mainBox` and `sideBox`. It also zeroes `scrollY` and stamps `titleTime`. It computes `titleWidth` as the map name's width plus 20, with a floor of 100. Almost none of that is about chat. The name is the whole problem: the class owns the on-screen overlay state and drawing.

A rename is the right fix, not splitting the class into separate chat and HUD pieces. The fields are touched together from the same places, and a split would mean deciding field by field who owns what across many files with no gain in behaviour. `Hud` matches how the code already talks about it. The packet handler's comment says a nonzero status "shifts the hud by 12", and that path calls `reset()` and `apply()` on this class. Some member names, such as `chatOffsetX`, `messages` and `addNotice`, still reflect the chat part. I will leave them alone for now so that each call site changes only its class qualifier.

Other files have to change with this one. The upgrade screen calls `drawAt`, `draw`, `width`, `scrollX`/`scrollY` and `chatOffsetX`. The packet handler uses `mapTitle`, `reset`, `apply`, `addNotice`, `flashX`/`flashY`, and clears `history`, `target`, `hover`, `focus` and `frame` on logout. `MemberSlots` calls `addNotice` and `ItemBoxScreen` calls `formatNumber`. Further references probably exist elsewhere. The compiler will list any I miss once the class itself is renamed, and I should also search for string or reflective references to the old name. There is one edge case to check: a local variable or another class already called `Hud` would collide or shadow, so I will confirm nothing conflicts before renaming.

The logic itself stays the same. The mode ranges, the -1 sentinels, the +20 padding with its 100 minimum, and the order of the clears are all left as they are. Only the qualifier changes. I must avoid rewriting `if(pending) pending = false` into anything else along the way, even though it is redundant, because that is not what this task is about.

A test should pin down that behaviour is unchanged. Entering a map in the 988 to 995 range leaves the HUD mode at 1, and entering one of the four listed maps leaves it at 0. Entering a town clears the map text. A short map name still gives a title width of 100. A passing build with no remaining references to the old name confirms the rename is complete.